The QR scan fragment no longer builds against the picker, permission, Rx and camera helpers the app uses now. It still calls them by names and signatures they no longer offer: the image-picker state object and its callbacks, the permission callback methods and settings helper, Kotlin extension helpers for strings and debounced clicks, the Rx scheduler accessors, and the preview-callback fields. Please bring the fragment in line with those APIs so the module compiles again. Scanning from the camera, picking one photo to decode, and the camera-permission flow should all behave as they do today.

The fragment is wired to several APIs by names that no longer resolve. The gallery path builds an ImagePickerState with a MediaPickCallback whose onMediaPicked takes an ArrayList<ImageItem> and whose onMediaCancelled does nothing. The permission request implements onPermissionDenied and onPermissionGranted and calls PermissionRequest.goToSettings. The toast text comes from an Int.getStringRes() extension, the back and photo buttons use a debouncedClickListener extension, the Rx chain uses Schedulers.io as if it were a property and calls AndroidSchedulers.main() rather than mainThread(), and the stop-preview code writes callback.handler and callback.message. Each of these is a compile error against the current helpers, so the fix is a rename-and-adapt pass, not new behaviour.

For the picker I move to imagepicker.ImagePicker, which other screens already import. The callback becomes ImagePicker.PictureResultCallback with onPictureResult(List<ImageItem>?) and onCancel(). The body stays as it is. It returns on a null or empty result and reads only the first item, and isNullOrEmpty works the same on List as on ArrayList. The click handler calls ImagePicker.getInstance().setSelectLimit(1) and then pickImage(requireContext(), scanCallback). One thing changes here. The old code made a fresh ImagePickerState on every tap, but getInstance is shared, so the limit of one is probably left set for whoever uses the picker next. That is why I set it on every tap and don't rely on a default, and other callers probably need to set their own limit before they pick. That still needs a look.

The Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing else moves: the 1000 ms delay, the ScanResultMapper map, and the CallbackObserver with OnScanSuccess and OnScanError. I could have added small wrappers that keep the old names, but renaming at the call site is more honest, and the other changed files take the same route for XXPermissions and ToastUtils2.

In the permission callback I rename the overrides to onDenied and onGranted and keep their parameter lists. I swap goToSettings for PermissionRequest.openAppSettings with the same context and denied list. The toast now uses AppUtils.getStringRes(R.string.CameraPerRefused), which means importing com.yy.comm.utils.AppUtils and dropping the extension import. The ChatPanelUtils change moves to that same AppUtils.getStringRes. The logic is unchanged: the toast and the settings screen only show when isRequestQuickly is true, and the activity finishes either way. The granted branch still registers the "ScanQr" LiveEventBus observer on viewLifecycleOwner.

The click wiring moves to ViewUtils.setDebouncedClickListener(view) { ... } for imageBack and textPhoto. I need to check that ViewUtils resolves from this file without a new import and that its lambda form matches. In the stop-preview path, camera.stopPreview() is still called only when the camera is non-null and the manager is previewing. After it I clear previewHandler and previewMessage and set previewing to false. Those field names need checking against the preview callback class.

A test should show that tapping the photo button opens the picker limited to one image, that a picked image goes through the delayed decode and reaches the success or error handler on the main thread, and that an empty result or a cancel does nothing. It should also cover a quick denial: the toast shows, the settings screen opens and the activity finishes. A plain denial only finishes. After pausing, the preview callback should have no handler and a zero message.